ForecastBoxContent, the meal-plan forecast table content, still refers to the project's old wrapper types. These include the callback types, the composable lambda interface, the composer and locals types, the layout and modifier helpers, the "empty" sentinel and the null-check helper. Other files are moving off those names, so this class no longer fits the types its callers and helpers pass around. It should use the same types as the rest of the code, with the Kotlin function interfaces for its callbacks, and it should still compile and work with its callers. What it draws and how it behaves must not change.

Right now the class implements functions.ComposableLambda3. Its invoke casts its arguments to a BoxWithConstraintsScope and a ComposeContext. It then builds nested nodes by hand. The outer box is clipped to a 12-radius rounded shape and has a 1-wide border. Inside it sits a box that carries a horizontal scroll. Inside that is a fixed-width box whose width is totalWidth, raised to the container's width when it is smaller. That box holds a header row with the theme background, one leading "Dzień" cell and one header cell per label. Below the row, a lazy column with weight 1 gets a remembered ForecastLazyListContent. The layout is fine. The trouble is the types: StringCallback, Callback0/Callback2, LocalValues, runtime.ComposerEmpty2, lang.Checks, ui.UiModifier, layout.MeasurePolicy2 and the BoxFactory/RowFactory helpers. The neighbouring lambda and profile classes are already dropping these names for the Kotlin function interfaces, androidx CompositionLocalMap, z5.Intrinsics and the N0 composer types.

I want to change only the type references and helper entry points, and keep the control flow exactly as it is. The other option would be adapter classes that bridge old callback types to Function1 and friends. That adds indirection and allocations in a composable, and it splits the codebase further. Since the other files switch their types directly, doing the same here keeps every caller able to pass its lambdas straight through. Some of the new names are terse, like N0.t_2, Z0.r_2, j0.p_2.a and y1.j_2.f. I'll map them by role: composer, modifier, box measure-policy factory and node setters. Their meaning is unclear from the names alone, so I'll keep the existing comments and local names that describe each role.

Some details carry real risk. The sentinel check on remembered has to compare against the same object the composer uses for "nothing remembered", which is N0.n_2.EMPTY. If it doesn't, the content gets rebuilt on every recomposition, or is never built at all. The cast of remembered to kotlin.jvm.functions.Function1 only works if ForecastLazyListContent implements Function1. I need to check that, along with its constructor parameter types for onSelect, onDismiss, onItemClick, onSwipe and onLongPress. The setter order for each node must stay the same: measure policy, then locals, then key hash (written only on insert or when the value differs), then modifier. The width clamp still uses a strict less-than against boxWithConstraints.c(), so equal widths are left alone.

The node setters are looked up once and shared across all four nodes, and that stays. The fillElement local becomes a plain modifier type, so the FillElement import goes, and the BoxFactory import goes with the box measure-policy calls.

Other code has to match. Every place that constructs ForecastBoxContent must pass Function1, Function2 and Function0 values. DialogHelper.lazyColumn has to accept a Function1 content argument. MealPlanScreens.headerCell, BorderHelper.border, GraphicsLayerModifiers.applyGraphicsLayer, BiometricPromptHelper.scroll and VoyageUtils.setAndBind have to accept the new composer, modifier and setter types. layout.WeightModifiers.weight and text.Strings.localize keep their current references, but their signatures need a look.

A test should render the table and check several things. The header shows the day cell plus one cell per label. With few columns the table is exactly as wide as the container. With many it scrolls horizontally. Item clicks, swipes and long presses reach the supplied functions. Recomposing with unchanged inputs reuses the same ForecastLazyListContent instance, which shows the sentinel comparison is right. A compile check across all callers also belongs in the test.